The API success code 10000 is written as a bare number in several places: the welcome screen's nearby-airport-city handler, the HTTP response handling, and the analyst config sync. Give the success code one shared, named definition so these checks cannot drift apart and the meaning of each comparison is clear.

In WelcomeActivity, onEventMainThread for GetNearbyAirPortCityEvent unregisters from EventBus. It then sets AppConfig.DeviceInfo.LocationInfo2.city only when event.getApiCode() equals the literal 10000. HttpExecutor and ConfigSync compare against the same literal to decide success. Nothing ties these together, so a change to the success code would mean a hunt through the codebase. The bare number also hides that it means "request succeeded."

I'm naming the value once as RESPONSE_OK in the existing com.quavitia.framework.app.Constants class and importing it where it's used. I prefer a plain int constant to a helper method on the response bean because the checks compare against raw codes from different sources: event objects, BaseResponseBean and raw JSON ints. Behavior must stay identical, so the constant must equal 10000. A test should confirm that the city is still set on that code and left alone on any other code. I should also look for further occurrences of 10000 that mean success and update them.